Our hand-written Wire message classes and adapters import okio.ByteString under the alias UnknownFields. That hides the real type from readers, IDE navigation and search, and it is inconsistent with plain Kotlin usage. We want every such file to use ByteString directly, with no change in behaviour.

Right now ParseStringToJsonObject and many sibling classes and adapters, including IsNotEmpty, Median, the redact overrides in AppStartAdapter and MultiplyAdapter, and NavigationPathAdapter, import okio.ByteString as UnknownFields. They then write UnknownFields and UnknownFields.EMPTY in constructor defaults, copy() parameters and redact(). The alias is only a rename, so the compiled types are already ByteString. The cost is readability. A reader sees a type name that doesn't exist anywhere as a declaration, and grepping for ByteString misses these uses.

I'll switch each file to a plain import of okio.ByteString and write ByteString and ByteString.EMPTY. I'm keeping the parameter name unknownFields, since the named arguments in copy() calls depend on it. Renaming the parameter would break callers. Nothing observable changes. Redaction still clears unknown fields, and equality is untouched. Compilation across every touched file is the real check. An existing round-trip encode/decode/redact test should keep passing, and it's worth grepping afterwards that no "as UnknownFields" import survives.